Across the fragments, every findViewById result is still wrapped in an explicit cast to the target view type. Examples are the CollapsingToolbarLayout, RecyclerView, TextView, Button and EditText lookups. With the current compile SDK these casts are redundant and the IDE and lint flag them. The codebase should drop them so it reads cleanly and stops producing those warnings.

In DoctorAccount, onCreate casts getActivity().findViewById(R.id.toolbar_layout) to CollapsingToolbarLayout. setVerticalRecycleView casts rootView.findViewById(R.id.recycleViewDoctorAccounts) to RecyclerView. Since API 26, findViewById is generic and infers the return type from the assignment target. The casts add nothing and are flagged as redundant. Removing them changes no behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. A missing view still returns null, and the existing null check on appBarLayout still guards it. I am not adding null checks or changing getArguments() handling. That is a separate concern, and the existing comment about dereferencing without a null check stays as it is.

The same cleanup applies across the sibling fragments: PatientAccount, MyDoctor, ConFigureDashBoard, MyPatient and probably others. They should all be done together so the style is consistent. I should confirm that compileSdk is at least 26. Otherwise inference fails to compile. No new tests are needed. A build plus the existing UI flows should show the views still bind.